Some calls in MultiLambda go to helpers with unclear names like i9.d_2.o0, n8.m_2.W and n8.l_2.n0. A reader cannot tell what the char search or the notification merge does without tracing them. These calls should read as the standard Kotlin string and collection operations they perform, with behaviour unchanged.

In case 4, MultiLambda searches a CharSequence with i9.d_2.o0, passing the captured char array, a start index and false. A negative result yields null. Otherwise it yields the position with a fixed length of 1. In the merge branch there are four cases. A null current value takes the objects directly. A Set goes through n8.m_2.W on an array of the Set and objects. A List goes through n8.l_2.n0 with ba.l_2.F(objects). Anything else ends in "Unexpected notification". From how they are used, o0 probably behaves as indexOfAny with ignoreCase false, W as listOf over an array, and n0 as plus on a collection. The sibling files make the same substitutions, for example W becoming listOf for the two "Mensal"/"Único" options.

I will call StringsKt.indexOfAny, CollectionsKt.listOf and CollectionsKt.plus directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I prefer this to adding my own wrappers, because the standard library already names these operations. ba.l_2.F stays as it is for now and still needs a look. The arguments and the negative-index check carry over unchanged.

A test should pin down several things. The search should return null when there is no match and (index, 1) when there is one, and it should honour a start index past an earlier match. The merge result should have the same shape for the Set and List branches, which matters most for the Set branch: listOf over the array gives a list holding both elements, and I should check that W did exactly that.